The request-parameter object that every screen builds before calling the library web service keeps the server URL in a field called `first`. Nothing in that name says what it holds, so call sites such as `orderController.sessionKey = mainRequestParams.first` are hard to read and easy to misuse. Every screen that fills in or copies this value should use a name that plainly says it is the service URL. Requests must keep going to the same server with the same library code and payload. This is a readability change only, with no change in behaviour.

Today, `BibDetailActivity` creates `mainRequestParams` when it sets up. It stores `SoapClient.getServerUrl(this)` in `first` and the library code in `libraryCode`. The bib number goes into `payload`. Whenever it builds a follow-up request, it copies `first` and `libraryCode` from `mainRequestParams` into a fresh `RequestParams`. That covers the item-info lookup when a ticket is present, the login/renew call (120), `placeHold`, `cancelHold`, and the two hold-status paths. The value in `first` is always the server URL. The name just doesn't say so.

That vague name is the whole problem. A reader has to trace each assignment back to `getServerUrl` to learn what `first` carries. Lines that mix meanings get through review unnoticed. In this activity, `orderController.sessionKey` is set from `first`. In `PatronEditProfileActivity`, `permissionController.patronId` is set from it too. I am not changing what any of these assignments do. Those spots probably deserve their own look, because with a clear name they will read oddly. Fixing them is a separate decision, and this change keeps behaviour identical.

I could wrap the field in a getter and setter, or add the URL as a constructor argument. The field is public and every activity touches it directly. Both options would mean rewriting every construction site and changing the pattern the screens follow. That is more churn than the goal needs. I could also keep `first` as a deprecated alias next to the new name. Two public fields for one value could drift apart, though, if one screen writes one and a controller reads the other. A straight rename is the simplest fix. The compiler then flags every place that still says `first`, so no site can be missed quietly.

Once the field is renamed, every reader and writer has to follow. This activity has eight assignments. `ChangeReceiveActivity`, `MainActivity`, `SettingsActivity` and `PatronCheckOutActivity` also use it. So do the checkout-history and debt screens, `MemberLoginActivity`, the favourite-export and edit-profile screens, `SelfCheckActivity` and `BibListActivity`. The declaration in `RequestParams` itself has to change as well. The controllers that read the URL back out of the params probably use `first` too, and they need the same update. The build will list any I have missed.

I am leaving alone anything else that looks odd. `SettingsActivity` and `SelfCheckActivity` fill `libraryCode` from `getSessionKey`. Other screens use `getBranchCode`, `getClientId` or `getLibraryCode` for that field. The comment in this file notes that the bib number is passed as a String and that the order request casts `payload` back to String. The `try` around the post only logs an error, so the other requests still go out. None of that changes, because only the field name moves.

Testing mainly means getting a clean compile with no references to `first` left anywhere in the project. Beyond that, I would want a small check that `RequestParams` built the way `BibDetailActivity` builds it carries `getServerUrl`'s value in the renamed field. The follow-up params for placing and cancelling holds should copy that value and `libraryCode` unchanged from `mainRequestParams`. That pins down that the rename did not drop or swap the URL when the values are copied.